CountLabel and its sibling composable bodies in the ui2 package implement an unclear two-argument interface, I2.e_2, whose single method is named j. Callers that expect a standard Kotlin two-argument function cannot accept them. They should be ordinary Kotlin function values taking composer and changed flags.

CountLabel currently implements I2.e_2 and exposes its body through j(composerArg, changedArg). That method casts the first argument to H.q_2. It draws the label unless the low two bits of the changed flags equal 2 and composer.x() is true. The shape is exactly a Kotlin two-argument function, but the type is a local interface, so anything typed as kotlin.jvm.functions.Function2 cannot hold these objects. My plan is to switch the implemented interface to Function2 and rename j to invoke. The body and its flag check stay as they are. I'm not adding an adapter around each class, because the signatures already line up and a wrapper would only add indirection.

The same edit has to go into ScreenWrapper, ProgressRing, MessageText, TextContent, EntryConfirmButton, EraseAndSignOutButton, SpeechButtonContent, ScreenContentThree, ToggleContent, DialogContent and probably more. Every place that calls .j(...) on these objects or stores them as I2.e_2 still needs a look. A test should check that CountLabel is a Function2 and that invoke still skips drawing only when (flags & 3) == 2 and x() is true.